In the live TV guide, hiding a category group in settings has no effect, and reordering groups in settings changes nothing either. The guide lists every live category the catalog returns, in the catalog's order, and it still shows channels that belong to hidden groups. Users who hide groups expect them to disappear from the live guide, both the category list and the channels. Users who reorder groups expect the guide to follow that order. Otherwise the settings look broken, and the guide stays cluttered with content people chose to hide.

Right now `categories` in LiveTvViewModel is the raw `container.catalog.observeKind(StreamKind.LIVE)` flow. `allChannels` is just `channelDao.observeVisibleChannels()`. Neither reads `settings.hiddenCategories` or `settings.categoryOrder`. The settings work at the level of category groups, not single categories, so the guide has to map groups back to their member category ids. I'll reuse `categoryGroups` from the ui package rather than building a second grouping rule. If the guide grouped things differently from the settings screen, the two screens would disagree about what a group is.

I'll keep the live category flow in one shared property and derive the shown groups from it. That means dropping the hidden group ids and then sorting by each id's index in `categoryOrder`. Groups missing from the saved order go to the end, which covers new groups that appear after the user last saved an order. `categoryOrder` arrives typed loosely enough that I cast it to a list before indexing. That cast is probably worth a closer look later. `categories` then flattens the shown groups back into Category objects, looked up by id. Any id that no longer resolves is skipped, not allowed to crash.

Channels need the same filter. I'll combine the channel DAO flow with the live categories and the hidden set, collect the member ids of the hidden groups, and drop channels whose `categoryId` is in that set. The existing `_channelsLoading` reset and eager `stateIn` stay as they are. A test should check three things: that hiding a group removes both its categories and its channels from the guide, that the category order follows the saved order, and that an unordered group falls to the end.